The match details activity does not fit the rest of the app. It calls helpers and action bar methods through short, unclear names like `d_2.n`, `actionBar.C/A/B`, `LoadStrategy` and `TabMediator`. Its fields use a mix of naming styles. The tab fragments that now read the API settings and team names through getters such as `getApiBaseUrl()`, `getApiHost()`, `getApiKey()`, `getHomeTeamName()` and `getAwayTeamName()` find none of them on the activity. I want the activity to use the standard Volley, Glide, Material tabs and ActionBar APIs under their real names, with consistent field names, and to expose what the fragments read.

Today `Tips_Details` configures its action bar three times, in `onCreate` for `toolbar`, for `toolbar_hidden`, and again when it leaves the loading state. Each time it calls `C(bool)`, `A(true)` and `B()`. Those names say nothing about what they do. Going by how each toolbar is meant to look, they map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled(true)`. I keep the same boolean for each toolbar, so the visible toolbar hides the title and the hidden one shows it.

One network request goes through `d_2.n(this)`, and the comment at the fixture request already says it hands back a request queue. I use `Volley.newRequestQueue(this)` under its real name. Each call builds a fresh queue, and the comment says so. Two call sites create a queue and drop it, which looks pointless and still needs a look, but I don't want to mix that question into a naming cleanup. The tab wiring moves from `TabMediator`/`TabConfigurator(29)` to Material's `TabLayoutMediator` with `TaskResultHandler(29)` as the tab configuration callback. The fragments already use `app.click.TaskResultHandler`. I still need to confirm the activity imports it and that it implements the mediator's strategy interface. `ActivityRunnable` now comes from `app.callbacks`, which is where the fragments get it.

The Glide calls are the part I'm least sure of. The current chain is `.d(LoadStrategy.DEFAULT).j().e()`. I replace it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, because `AUTOMATIC` is Glide's own default. The trailing `j()` and `e()` are unclear and have no named equivalent I can map them to. So the four logo and background loads may look different afterwards, and that is worth checking on a device. The loads still go through `SureBetsApp.getAppContext()`, so they stay tied to the application lifecycle.

The field renames are mechanical but reach further than they seem. `id_league`/`idhome`/`idaway`/`idseason`/`round` become `leagueId`/`homeTeamId`/`awayTeamId`/`seasonId`/`roundId`. Along the same lines:
- `time` becomes `matchTime` and `leagLogo` becomes `leagueLogoUrl`.
- The text views become `statusView`, `matchTimeView` and `leagueNameView`.
- The event lists and adapters become `homeEvents`/`awayEvents` and `homeTipsAdapter`/`awayTipsAdapter`.
- The backgrounds become `homeBackgroundView`/`awayBackgroundView`.
- `interstitial` becomes `interstitialAd`, and a new `isLoadingAd` flag starts false. `finish()` still shows the ad only when it is non-null and logs otherwise.

The fields are public and the fragments reach into the activity directly, so I have to search the whole project for every old name. `MatchStatsFragment`, for instance, reads `tips.matchTime` and the getters. Goal grouping now reads `goal.elapsed` instead of `goal.minute`, so the `Goal` model must carry that field.

For the fragments, I add plain accessors. The fragments call both `getApiBaseUrl()` and `getHomeTeamName()`, and I'm not sure every caller uses the same spelling, so I also provide `getBaseUrl()`, `getHomeName()` and `getAwayName()`. These are aliases that return the same fields, with a comment explaining why they exist. That costs less than hunting down every call site. `getApiHost()` returns `header` and `getApiKey()` returns `key`, matching how `loadMatchDetails` takes them as parameters.

A test should pin down several things:
- The accessors return the values the activity filled from the intent extras, and each alias returns the same value as its counterpart.
- Each toolbar shows or hides its title as before.
- The tab mediator attaches and gives `tabLayout` one tab per pager page.
- Goal events group by team using the elapsed minute.